The notice screen and the Q&A list screen both use data-binding layouts, fragment_notice and fragment_qna_list, but the app's binding mapper does not know about them. Inflating either layout through data binding finds no binding, so those screens cannot be shown. Both layouts should be registered the same way as every other fragment layout, so that inflating them returns their binding objects. Looking them up by their binding tag should also resolve to the right layout. Existing layouts must keep behaving exactly as they do now.

The mapper keeps three parallel registries. A static map, INTERNAL_LAYOUT_ID_LOOKUP, turns platform R.layout ids into dense private integer constants, and the last one defined is LAYOUT_FRAGMENTSEARCHLIST at 208. A switch in getDataBinder uses that constant to check the view's tag, such as "layout/fragment_search_list_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Finally, the sKeys map lets a tag string be resolved back to its layout id. A layout missing from these registries makes the switch fall through and return null, and that is the failure the notice and Q&A screens hit.

The fix is to register both layouts in all three places, in the same style as their neighbours. I give them the next two dense ids, 209 and 210, and put each into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case for each that accepts only the "_0" tag variant and otherwise throws with a message in the existing format. I add the two tag-to-layout entries to sKeys and import FragmentNoticeBindingImpl and FragmentQnaListBindingImpl. I keep the ids contiguous and append them at the end rather than slotting them near related layouts. Renumbering existing constants would risk colliding or shifting ids that other code in the switch depends on, and appending touches nothing that works today.

I could instead special-case these two fragments to inflate their views without data binding. That would split the codebase's pattern and lose the tag validation the switch gives. Every other fragment goes through this mapper, so these should too.

There are a few edge cases. Each layout has only a single "_0" tag here, so it probably has no landscape or other configuration variants. If it did, each variant would need its own tag check, the way multi-variant layouts are usually handled. The mapper also likely has a second getDataBinder overload that takes an array of views, used for merge-rooted layouts. Whether either new layout uses a merge root still needs a look. The Javadoc above the lookup map says its initial capacity of 203 equals the number of entries. The constants already run to 208 and now reach 210, so that comment and the real capacity argument probably need a look. A mismatch only costs a rehash, not correctness.

Outside this file, the two BindingImpl classes must exist and fit the constructor shape the switch calls, taking a component and a view. The layout XML files must be wrapped in layout tags so the tags match. A test should inflate each layout through DataBindingUtil and check it gets the right binding type rather than null. It should also feed a wrong tag to confirm the IllegalArgumentException message names the layout, and check that getLayoutId for both tag strings returns the right R.layout ids.